The `updateRoundVisibility` parameter in `CustomOrganizationSelectionView` is named `isVisibility`. That name reads like a boolean, but the method takes an Android visibility constant. This misleads callers and reviewers. Give the parameter a name that says it is the round controls' visibility value. Behaviour must stay exactly the same.

The method first sets both `recyclerView` and `thirdButton` to VISIBLE. It then branches on the incoming int. For View.VISIBLE it shows only one round control, chosen by whether `hostScreenType` is `MenuItemType.fixture`. For View.GONE it hides both. Any other value leaves both visible. The parameter carries a View visibility constant, yet it is called `isVisibility`, an `is` prefix that suggests a Boolean. Someone skimming a call site could easily pass true or false in their head, or misread what the `when` branches on. I'm renaming it to `roundVisibility`, which says both what it controls and that it is a visibility value.

I'm deliberately not changing the type to a Boolean or an enum. The method really does have three-way semantics, and the doc comment spells out that "any other value" leaves both controls visible. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `isVisibility =`. Positional callers are unaffected. Since the logic is unchanged, existing tests of the VISIBLE, GONE and fallback paths should pass as they are.